Saving a timeline image can fail without warning. If the output file can't be opened or written, the user still gets the "saved to your photo gallery" message. In one save path a failed open can crash the app. The loading dialog can stay on screen forever when there are no gallery items to process. A permission callback with an empty result counts as a grant. Failures should be reported, stale dialogs dismissed, and empty permission results treated as refused.

Right now the save routine catches FileNotFoundException from opening the FileOutputStream, prints the trace, and carries on. fos is then null, so the next write fails too. When the write fails, control falls through to showDoalogPopUpTimeline with the success text; when the open fails, the write on the null fos throws a NullPointerException that the IOException catch does not handle. The fix is to show the "Unable to save your timeline." error through showError in each catch and return, so the success popup is only reached after a real write and close. In the other bitmap-writing method, fos.write can throw and leave the stream open. Wrapping the write in try/finally closes it either way. The exception still propagates, which keeps the existing comment about the static bitmap being set only after a write accurate.

The loading path shows mNewdialog and then loops over mGalleryBitTextArray. Probably the dialog is dismissed somewhere inside or after that per-item work, so an empty array leaves it up. I'll call dismissProgressDialog up front when the array is empty rather than restructure the loop. I still need to check that nothing later also dismisses it in a way that breaks on a second call.

In the permission callback, permissionCount == grantResults.length is trivially true for an empty array, and Android can deliver an empty array when the request is interrupted. Requiring grantResults.length > 0 makes that case a refusal, and I'll update the comment to match. Tests should cover: a failed open showing the error and no success popup, an empty gallery dismissing the dialog, and an empty grantResults not calling emailShare or the other share branch.